In the activation click listener, the local variable holding the user ID input field is called `actCode`, which suggests an activation code. That misleads anyone reading the branch that checks for an empty user ID. Give it a name that matches what it holds, with no change in behaviour.

Branch 3 of the `when` in `ActivationClickListener` looks up the `EditText` with id `edt_user_id`. If the text is empty, it sets the error "Please Enter Your User Id" and requests focus. Otherwise it hides the activation title and recycler view. The variable is named `actCode`, probably copied from a branch that really handles an activation code. The name doesn't match the field it holds, so the code reads as if it checks an activation code.

I'll rename it to `userIdField`. That describes a view holding the user ID, not the ID string itself. The rename is local to this branch, so nothing outside it has to change. It belongs with the similar naming cleanups in the support, referral, wallet and activation screens. I'm keeping `var`, the spacing, the error text and the focus call exactly as they are. There is no logic change, so no new test is needed. It is enough to confirm it still compiles and the empty-input error still shows.